The user-info model methods that fetch user info (single user, a list, or the fixed type 4895) and prohibition lists (single user or a list) are declared to return typed results, such as JsonResultModel<UserProto.UserInfoResponse> or JsonResultModel<UserProto.ProhibitionListResult>. The request chains inside them do not produce those types, so the class fails to build and holds back the contracts that depend on it. Each method should build and return the payload type it declares. Request contents and io-thread subscription must stay as they are.

Every method in this model builds a proto request, passes it to the inherited request(...) and chains .subscribeOn(Schedulers.io()) before returning. request(...) is probably generic only in its return type, something like an Observable of JsonResultModel of T, with nothing in the argument that fixes T. When the call is returned directly, as in the new FollowModel, Java infers T from the method's return type. Here the result is the receiver of .subscribeOn, so nothing constrains T. It resolves to Object, and an Observable<JsonResultModel<Object>> cannot be returned where a UserInfoResponse or ProhibitionListResult result is declared.

I will give each call an explicit type witness, this.<UserProto.UserInfoResponse>request(...) or this.<UserProto.ProhibitionListResult>request(...), matching the return type of its method. I could instead assign the result to a typed local before chaining, or cast the chain. A local variable adds a line to every method for no gain, and an unchecked cast only hides a mismatch rather than stating the intended type. The witness keeps the chain as it is and puts the payload type right at the call. The request builders, the fixed type 4895L and the io scheduling all stay unchanged.

The witness only satisfies the compiler. It does not check that the server actually sends that payload for a given request, so each witness must match what the endpoint returns. The contract changes alongside, such as TopicContract's swapped return types and the renamed MessageListContract methods, still need their implementations checked for the same inference problem. A test should build the module and confirm that a fetchUserInfo subscriber receives a UserInfoResponse and a fetchUserProfiles subscriber receives a ProhibitionListResult.